The error snackbars in the shopping list detail, shopping lists and slot confirmation screens pass a bare `-1` as their duration. Readers cannot tell what display length is meant. The intended short duration should be stated clearly, and what users see should stay the same.

In `ShoppingListDetailFragment.handleEvent`, the `ShowPopUpError` branch builds a `SnackbarBuilder` on `requireView()` and calls `duration(-1)` before setting the message and showing it. That literal only makes sense if you already know Material's duration codes. As I understand the library, `Snackbar.LENGTH_SHORT` is `-1`, so switching to the named constant should leave the display time unchanged. I still want to confirm that `SnackbarBuilder.duration` hands the int straight to the underlying `Snackbar` rather than mapping it some other way.

I could add a project-level constant or change `SnackbarBuilder` to take a typed duration. Using the library constant needs only one import per file and keeps the existing builder API intact, so that is the lighter choice. The same `-1` appears in `ShoppingListsFragment` and in two places in `SlotConfirmationFragment`, so I will update them together. A UI test could check that these error snackbars use the short duration.